Some click handlers, including the support email and support phone actions, still reach the shared utilities singleton through `CommonUtils.instance`, while other callers already use `CommonUtils.INSTANCE`. All callers should use the one accessor so the project builds and behaves consistently.

This listener switches on a case index. Case 0 reads `R.string.support_email` and calls `sendEmail`. Case 1 reads `R.string.support_mobile` and calls `dialPhone`. Both get the utilities object from `CommonUtils.instance`. Other callers, such as the notes save callback, already use `CommonUtils.INSTANCE`, which is the standard name for a Kotlin object's singleton. Probably `instance` is a leftover or alias that no longer exists, so these references break the build or point at a different handle. The fix is to use `CommonUtils.INSTANCE` in both branches. Nothing else changes: the null checks, the string lookups and the method calls stay as they are.

Other files need the same fix. The contact sheet dial listener uses `instance` as well. The callbacks that call the static `showToast` helpers, with the trailing `0, 4` arguments, should call `showToast` on `INSTANCE` directly and pass `Toast.LENGTH_SHORT`. A test should check that both branches here still send the support email and dial the support number.